On the timetables recap screen, the bar that holds the purchase button sits over the end of the list. The passenger row the list puts under that bar shows through beside and above the button. The bar's background should fade in only across its top fade band and be fully opaque below it. Then nothing from the list bleeds into the area around the button, and the button reads cleanly against one solid colour.

GradientBox paints its background with a vertical gradient that goes from the solid colour at zero alpha to the solid colour. It then pads its content down by AppDimens.Gradient.fadeHeight. The brush is given no end, so the gradient spans the whole height of the box and reaches full opacity only at the bottom edge. Everything under the fade, including the button's top padding and the sides of the button, is therefore still partly transparent. That is why the recap list's passenger row shows through.

I want the gradient to end where the fade height ends, and past that point the brush should clamp to the solid colour. verticalGradient takes an endY in pixels, so I convert fadeHeight from dp with LocalDensity and pass it in. This keeps the existing padding and colour logic as it is and needs no second layer or extra Box. I expect every GradientBox to change, not only the one on recap, because the box's purpose is a fade strip followed by a solid backing. Other users of the box are probably fine, but they are worth a glance.

The test goes to the recap screen and finds the purchase button by its click action and its text. It draws the window into a bitmap and collects every pixel colour across the full width for rows between 14 dp and 4 dp above the button's top. That band sits within the 16 dp top padding and below the 24 dp fade. The test asserts that exactly one colour appears, which pins down "solid below the fade" both beside and above the button.